The live TV instrumented tests still expect the old demo channel lineup: "News 24", "Sports One", "Kids Fun", with asset ids 301 and 302. The test data now uses different channels and ids, so these tests no longer match it. They should check the current lineup again.

Today LiveTvTest checks that the channel grid carousel has "News 24", "Sports One" and "Kids Fun". It also checks that the first channel, id 301, plays in the preview next to its on-air programme, and that opening the player passes 301 as ARG_ASSET_ID. LivePlayerTest has the same hard-coded ids. It expects 301 at start and 302 after picking the second row in the related-videos list, and it waits for 301 in the account favourites. The fixture channels are probably changing to "Brinerix News", "Arena Sports" and "Toon Town", with ids starting at 101. So every one of these assertions goes stale together.

I'll update the literals in both test classes rather than compute the ids from the fixture. That keeps the tests pinning down the exact ordering: first channel 101, second channel 102. The test logic itself doesn't change, because only the data moved. I still need to check that onAirNow(101) fits the new programme schedule. I also need to check that the fixture data changing alongside this really exposes these names and ids.